Search results in the button bar show each matching restaurant as a plain row, followed by a line of text listing its matching meals. They never show how far away the restaurant is, even when the user's location is known. Each result should be a single restaurant row that shows the distance from the user, or the address when the location is unknown, together with the number of matching meals. Tapping the row should still select the restaurant.

Right now SearchList builds each item as a Column. It holds the restaurant row from app.restaurant.ui.ButtonBar.restaurantRow, passing onSelect for both handlers. Under it, if any meals match, a Text joins their names after a count. Nothing about location reaches SearchList, so the row has no distance to show. The restaurant row itself already supports this: it takes a distanceMeters, shows "%.2f mi away" when that is non-null, falls back to the address otherwise, and has an optional result count in the footer. So the fix is to feed it those values rather than add more text under it.

I'll thread the LocationModel that the Search branch has in scope into SearchList. Each item then delegates to BookingBarContent.SearchResultItem, passing the restaurant, the count of found.meals whose restaurantId matches, and the location. SearchResultItem only computes a distance when the location is a LocationResolved and the restaurant has coordinates. Otherwise distance stays null and the address shows, so an unresolved location or a restaurant without coordinates is handled. The item's callback ignores the string id and calls onSelect(restaurant), so the selected value stays the restaurant object, as it was before. The list of meal names goes away in favour of the count. Tests should check the distance text with a resolved location, the address without one, the per-restaurant count, and that a tap selects the restaurant. The "No results" path stays as it is.